The login code is hard to read because several names say the wrong thing. Every network callback override names its boolean argument `usingSign`, which does not describe what that flag reports; it seems to say whether the result came from cache. In `handleLoginResult`, a variable called `accessToken` actually holds the `userName` field and is passed to `VipUtil.saveLoginInfo`. A loop builds `ShareData` objects into a variable called `datas`. These names should match what they hold, so readers do not misread the login flow. Behaviour must not change.

Right now `LoginManager` makes several requests through `SignedNetHelper.getInstance()`: the SMS check, the access-token login, password or code login, the interest save, the interest list fetch, and a post that reads `simpleUser`. Each anonymous `ToastCallback` overrides `onResult(T, boolean usingSign)`, and some pass that boolean straight to `super.onResult`. No override reads the flag for anything else. The name suggests a request-signing switch, but judging by how the callbacks are used the flag is probably the "came from cache" indicator. I still want to confirm that against the base callback's declaration before I settle on the new name.

The worst name is in `handleLoginResult`. It does `String accessToken = data.optString("userName")` and passes that value as the first argument to `VipUtil.saveLoginInfo`. Nothing is wrong at runtime, since the value stored is the user name. But anyone tracing token handling would think an access token is being saved as the account name. Calling the local `userName` makes the call read as it behaves. The loop in the interest-list callback has a smaller problem: it names each single `ShareData` `datas` before adding it to `pics`, so I'll call it `interest`, because it is built from `interestKey` and related fields.

I'm doing this as a rename only and leaving the logic alone. I could have used the cleanup to also change how `handleLoginResult` reads the response, or to add null checks where `onResult` uses `data` or `user` without them. Mixing a behaviour change into a naming pass would make it harder to review, though. Any such fix, if one is needed, belongs in its own change. Parameter names in an override are not part of the method signature in Java, so renaming `usingSign` to `isFromCache` doesn't affect dispatch to the overriding methods. Where an override calls `super.onResult(x, usingSign)`, the call just switches to the new name and passes the same value.

There are a few details to check as I go. In `handleLoginResult`, the new `userName` local must not collide with another variable in that method, and `interest` must not clash with anything the anonymous callback captures. The `nickName`, `avatar`, `phone` and `preference` locals stay as they are, and so does the `jsonInfo == null ? "" : jsonInfo.toString()` argument. The overrides that don't call super, such as the access-token login and the pending-listener callback that hides the loading toast, only get the parameter rename.

The same `usingSign` naming shows up outside this class. `LoginHelper` has an `onResult(String s, boolean usingSign)` override that should get the same rename so the login code reads consistently. It's probably worth searching the project for other `onResult` overrides of this callback family. If the base declaration itself still says `usingSign`, it should be renamed too, or the confusion just moves into the base class.

Since this changes no behaviour, compiling the project is the main check. After that I'd run the existing login flows: SMS check, password login, code login, access-token login and interest save. If there's a place to test it, one focused test should check that `handleLoginResult`, given a response with `userName` and `simpleUser`, passes the `userName` value as the first argument of `saveLoginInfo` and calls `onSuccess` with `hasPwd`. That locks in what the rename is meant to make clear.